The packet header size of 60 bytes is hard-coded as a bare literal wherever headers are read or command buffers are built, and the framework port 3071 is repeated the same way. Both should be defined once so they cannot drift apart between reader and writers.

Today readNetworkPacketFromInputStream allocates a 60-byte header, reads it fully, and takes the payload length from the last four bytes at offset 60 - 4, then rejects a negative length. The senders in the server and client classes each build their own 60-byte commandBuffer. Nothing ties these numbers together, so changing the header layout in one place would silently break the framing. The same duplication exists for port 3071, which RalviNex uses both to start KernelNetworkManager and to build the framework WWN string.

I'll use NetworkPacket.HEADER_SIZE for the header allocation and for the length offset, keeping the trailing-four-bytes convention, and KernelConstants.FRAMEWORK_PORT_NO for the port. I'm using the shared constants rather than a local constant in each class, because the point is a single definition that both the reader and the writers depend on. The value has to stay 60, or the wire format changes. Other code that still builds headers with a literal 60 needs a look. A test should send a header with a known length in its last four bytes and check that the payload is read correctly, and that a negative length still throws IOException.